ServiceFactory declares that it implements a set of project-local interfaces with unclear names (n_2, InstallDiagnostics, ValueSupplier, CombineFunction, CodecFactory and others). The real libraries the app uses, such as androidx preference, profile installer, Glide, RxJava, ExoPlayer and javax.inject, do not recognise these types. So the class cannot be handed to those libraries as a summary provider, diagnostics callback, supplier, function, provider or codec adapter factory. It should satisfy the libraries' own contracts directly, with the same behaviour for each kind, so the rest of the app can wire it in.

Right now ServiceFactory is a single class whose `kind` field changes only toString, get and createInstance. It implements ten interfaces, and most of them are local look-alikes of library types: n_2 with a method `b(Preference)`, InstallDiagnostics with `onResultReceived(int, Serializable)`, app.util2 Lifecycle and ValueSupplier, ue.Provider, app.callback.CombineFunction, and the i6 CodecFactory/CodecAdapter/CodecConfiguration trio. The summary method also reads EditTextPreference through opaque fields, `y0` for the text and `a` for the context. Because none of these are the real library types, an instance can't be passed to Preference.setSummaryProvider, ProfileInstaller, Glide, RxJava operators, Dagger-style providers or ExoPlayer's renderer setup. The application class now also wants a static ServiceFactory instance it can reach through, so the class has to fit the real APIs.

I'm swapping each local interface for its real counterpart. n_2 becomes Preference.SummaryProvider, and its method is renamed provideSummary. InstallDiagnostics becomes ProfileInstaller.DiagnosticsCallback. The Lifecycle/LifecycleListener pair comes from com.bumptech.glide.manager. ValueSupplier becomes GlideSuppliers.GlideSupplier and ue.Provider becomes javax.inject.Provider, and both are still served by the one `get()`. CombineFunction becomes io.reactivex.functions.Function. CodecFactory becomes MediaCodecAdapter.Factory. TraceUtil and Intrinsics move to their ExoPlayer and Kotlin homes. The identity `apply`, the empty removeListener and the kind switch in `get()` keep their bodies.

The diagnostics callback has two methods, so I add an empty onDiagnosticReceived. onResultReceived takes `Object` instead of `Serializable`, and the switch on `code` is left alone. In provideSummary I use the public accessors getText() and getContext() instead of the raw fields. The fallback stays the same: the text if it isn't empty, otherwise R.string.not_set.

The codec path is the awkward part. The existing code builds a MediaCodec with createCodec, configures and starts it, and wraps it in a local SyncCodecAdapter. ExoPlayer's SynchronousMediaCodecAdapter doesn't take an existing codec in a way I can call from here, so the route the library offers is its Factory. I keep the configure/start sequence so any failure still surfaces in the same try block. After that I release the codec and return `new SynchronousMediaCodecAdapter.Factory().createAdapter(configuration)`. This means a codec gets created twice per call, which is a real cost. Passing the started codec into a local wrapper again would bring back a type the rest of ExoPlayer doesn't know, so I accept the cost for now. createCodec's parameter becomes MediaCodecAdapter.Configuration, and it still reads `codecInfo.name` and throws a NullPointerException when codecInfo is null.

There is one edge case to check. If the Factory call throws after I've released `mediaCodec`, the catch block sees a non-null reference and calls release on it a second time. I need to confirm that a second release is harmless on the target API levels, or clear the local after releasing. The imports for SharedConfig, SchedulerHolder, TimeoutNode and the c8 types don't change. Callers that still refer to `b(...)`, the old codec types or InstallDiagnostics will need updating elsewhere.

Tests should pin down a few things. provideSummary should return the preference text when it is set, and the not_set string when the text is null or empty. apply should return its argument unchanged. get should keep its per-kind results, including failing fast when the kind 9 scheduler is unset. createAdapter should return a working adapter for a valid configuration and release the codec when configuration fails. The instance should also be accepted wherever the library types are expected, which the compiler checks.